The hot moments screen's network-error image is loaded through a Glide chain with an unclear call, `p()`, between `load` and `diskCacheStrategy`. Other screens have the same problem. The error GIF should load as an animated GIF through readable, standard Glide calls, consistently across screens.

Right now the fragment calls `Glide.with(this).load(R.drawable.network_error_gif)`, then an unclear `p()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(errorImage)`. A comment in another screen says the intent is to load the network-error GIF and keep its source data in Glide's disk cache. So `p()` most likely stands where `asGif()` belongs. I'll use `asGif()`, which keeps the GIF decoding explicit and still allows `diskCacheStrategy(SOURCE)` and `into`. Leaving `p()` in place isn't an option, because its meaning isn't clear and it probably doesn't match the Glide API the project compiles against.

The other activities need the same fix, including those written as `Glide.a(...).a(...)`, so every screen reads the same way. `asGif()` fails on a non-GIF resource, so I should confirm `network_error_gif` really is a GIF. Checks should cover that everything compiles and that the error view shows an animated drawable.